The live permission state on the home screen uses field names that don't match what the UI does with them. The "find match" flag and link drive a matchmaker application entry, and "can create room" decides whether the live room entrance shows. Names should say what they control.

Right now `HomeViewModel` computes `showFindMatch`, `matchButtonLink` and `canCreateRoom` and emits them into `LivePermission` under the same names. That invites misreading. The link is where the matchmaker application opens. `canCreateRoom` also gates showing the live room entrance. I'm renaming the `LivePermission` fields to describe the UI they control. I'm keeping the local computations as they are, so the logic and the popup update that follows stay the same. The data class and every collector of `_livePermission` in the UI layer need the same renames. I still need to check each of those call sites.

In the same area, the rank entrance bean changes so `is_open` is a plain property, not a method. The call becomes a property read. The null handling stays as it is. A missing bean or entrance still stores false and a null h5 URL, which overwrites earlier values, as the existing comment notes. A test should check that each computed value lands in its renamed field. It should also check that the stored rank flag is true only when `is_open` is true.